The interactive radar screen has three related faults. Recreating the view leaks the previous Volley request queue, which keeps running with its pending requests. The "position valid" state never resets once the user's location leaves the radar domain, so the rest of the screen keeps treating a hidden marker as valid. Blanking the radar image before freeing the old bitmap is broken. All three should behave correctly.

Where the fragment sets up its view, it builds a fresh queue with newRequestQueue on every pass and writes it over mRequestQueue. Any old queue is dropped while still running, with its requests still queued. So before making the new one, I cancel everything tagged "InteractiveRadarFragment" on the old queue and stop it. This only works if requests are actually tagged with that string, which I still need to check. In setPositionValid, the false branch hides the marker but never clears mPositionValid, and the comment says this outright. Because of that, the `!mPositionValid` guard in the true branch only fires the first time. I clear the flag on invalid and fix the comment. Code that reads mPositionValid will now see false while the user is outside the domain, and I should check that those callers expect this.

When releasing the radar image, the code calls setImageResource(Color.BLACK). A color int is not a resource id, so this blanks or throws instead of showing black. I swap in a 1×1 black bitmap wrapped in a BitmapDrawable before recycling the old bitmap, so the view never draws a recycled bitmap. Tests should check three things: the old queue is stopped when the view is recreated, the flag clears when the position goes out of range, and nothing crashes when the image is released.